The generated view binding classes, including the one for the registration screen, look up every view through `R.id_2.<name>` rather than the standard `R.id.<name>`. The project's resource ids are probably exposed under `R.id`, so these references do not resolve, and any screen whose binding uses them cannot be built or bound. I want each binding to find its views under the normal id namespace, with the same views, types and missing-view behaviour as today. That should make the registration, profile, tab, banner, list and dialog layouts bind correctly again.

ActivityRegisterBinding.bind works through the layout's views in a fixed order: accountImg, accountInput, agreeBtn, agreeImg, codeBtn, edit_nike_name, head, logo, nike_img, and so on through xieyi. For each one it stores an id in a local `id`, casts the result of `findViewById` to the expected class, and breaks out of the `missingId` block if the view is null. The included header is fetched as a plain View, null-checked, and then handed to HeaderLayoutBinding.bind. Every id, though, is read from `R.id_2`. It is unclear why that name is used. Resource ids are normally exposed through the `id` nested class of R, so `R.id_2` probably does not exist and the class probably fails to compile.

The fix is to read each id from `R.id` under the same field name. I am deliberately not adding an `id_2` holder to R or aliasing it somewhere. R is generated from the resources, so hand edits there would be overwritten, and the bindings should use the namespace every other reference to these ids already expects. Renaming fields is also out: `accountImg`, `edit_nike_name`, `watch_password` and the rest should match the `@+id` names in the layouts as they stand, although I still want to check a few against the XML.

The rest of each bind method stays as it is: lookup order, casts, null checks, the `missingId` label, and the included-header handling. That matters because the behaviour the comments describe depends on them. The first missing view is the one reported, because `id` still holds its value when the block is left. A view that exists but has the wrong class throws ClassCastException at the cast, before the null check is reached. Neither of those should shift.

Several ids are shared between layouts: `name`, `image`, `list`, `submitBtn`, `refreshLayout`. `R.id` is a single flat namespace, so ActivityRegisterBinding and ActivityPersonBinding both resolve `submitBtn` to the same constant. That is fine, because each lookup runs against its own root view. HeaderLayoutBinding.bind now receives a view found through `R.id.head`, so I need to confirm that HeaderLayoutBinding itself uses `R.id` too. If it still used `id_2`, compilation would fail there instead.

The same substitution has to go everywhere `R.id_2` appears. That includes ActivityPersonBinding, the tab item bindings, the three home banner bindings, CircleBannerLayoutBinding, ActivityPointsDesBinding, ActivitySubjectBinding, FragmentVideoBinding, FragmentSuggestBinding, FragmentPictureBinding, TeamDetailItemLayoutBinding and ChangeSexLayoutBinding, plus any other bindings I find by searching the source tree for `id_2`. No reference can be left behind; once they are all gone, the build tells me if I missed one.

For testing, I would first make sure the project compiles. Then I would inflate activity_register's layout and call bind, checking that every field, including the nested header binding, is non-null and of the declared type. A second test should inflate a layout missing one view, such as `codeBtn`, and check that bind throws the missing-view error naming that id and not a later one. One shared-id case, such as `submitBtn` in both the register and person bindings, is worth covering to confirm the flat namespace causes no cross-talk.